On the translate page, if the user taps the right-side (to) text box and then cancels the input mask without typing, the next left-side input is translated in the wrong direction. Left-side input should always go from the left language to the right one.

TranslateFragment2 keeps a `swapped` flag that is set before any request starting from the to-side. Today only showResult clears it. A tap on the to-side box sets `swapped`, but if the floating mask is then cancelled, no request is made and showResult never runs. The flag stays true, and the next from-side request is treated as reversed. I plan to clear `swapped` in the mask's onCancel and in the request's onFinish. Clearing it only in showResult misses both the cancel path and a request that fails. I will also update the comment on the field to match.

The test extends the existing "gracias" case. After that request's error toast, it taps to_text_view and then ly_top_cancel, types "de nada", and asserts that the request goes out with from "es". ShadowToast must be reset first so the second wait on the toast does not match the earlier one.